In the dapp activity list, mint rows ("Birth of …") sometimes show a name and recipient address that belong to a different event. This happens once rows are scrolled and reused. Mint rows should show only their own birth text, with the name and "to" fields empty.

In `DappActivityAdapter`, onBind handles a mint in two places: an event whose type is the mint branch, and a "transfer" whose `from_account.address` is the zero address. In both places it sets the icon, `timeView`, `addressView` ("Birth of ") and `typeView`. It never touches `nameView` or `toView`. The ordinary transfer branch probably fills those two fields. Because RecyclerView recycles holders, a holder that last showed a transfer keeps its old name and recipient when it is rebound as a mint.

The fix is to clear `nameView` and `toView` in both mint paths, so each branch sets every text field it owns. I could hide the views instead, but then every other branch would have to make them visible again. Blanking the text is the smaller fix and matches how these rows already work. Any other branch in the method that skips these fields still needs a look. A test should bind a transfer row, then rebind the same holder as a zero-address transfer, and assert that both fields are empty.